The application class keeps its Baidu location objects typed as the single-letter classes `k` and `r` from `com.baidu.location`. That makes the fields unreadable and out of step with the SDK's documented names. They should use the SDK's public `LocationClient` and `GeofenceClient` types so activities can call the normal API.

Right now the application imports `com.baidu.location.k` and `com.baidu.location.r`. It declares `locationService` as `k` and `locationClient` as `r`, and builds both in `onCreate` from `getApplicationContext()`. The names say nothing, and callers end up writing things like `locationClient.b(...)` and `locationClient.a(option)`, which are impossible to read or check against the SDK docs. I am switching the fields and the construction to `GeofenceClient` and `LocationClient`. I am keeping the field names and the order of creation, so nothing else in the class moves.

The activities that pull `locationClient` off the application need matching edits. ActivityGetPicture and ActivityMatch should switch to `registerLocationListener`, `LocationClientOption`, `setLocationMode`, `setLocOption` and `start`. The `option.d()` and `option.c()` calls have no clear equivalent, so I am leaving them and they still need a look. Any other user of `locationService` probably needs the same treatment. A test should check that both clients are non-null after `onCreate` and that location start-up still delivers a city name to the listeners.